The base64 helpers are top-level functions that wrap their argument, as in decodeBase64Utf8String(encodedKey). This reads inside-out wherever it meets encrypt and decrypt calls. Maintainers want these conversions to read naturally, left to right, on the value being converted, in the encryption code and the credential store alike. Behaviour must not change.

Right now Encryption calls decodeBase64Utf8String(encodedKey) when it loads the stored wrapped AES key, and base64Utf8String(wrappedKeyData) before writing it to sharedPreferences. CryptedUserCredentialStore does the same around crypto.decrypt and crypto.encrypt. Nesting a plain function call inside another makes those expressions harder to scan. I want to turn the two helpers into Kotlin extension functions, one on the encoded String and one on the byte data, and keep their names, so call sites become encodedKey.decodeBase64Utf8String() and crypto.encrypt(username).base64Utf8String().

The helpers' own declarations are in a file not shown here. Their bodies should stay as they are and only the receiver moves, so the encoding and decoding output is unchanged. After changing the declarations I need to find every remaining call site in the project, because the old free-function form will no longer compile. A round-trip test should pin this down: encoding bytes and decoding the result returns the same bytes, and a key stored in preferences still unwraps afterwards.